The event detail screen for a singer has two problems. When the server returns an event response whose SingerEventDetails array is empty, the pull-to-refresh spinner never stops, and the screen looks stuck. Also, each load of event data, and the other request this screen sends, builds a fresh Volley request queue. Repeated refreshes pile up queues and threads for no reason, even though the app already has a shared request queue. The spinner should stop once any response arrives, whatever it contains. Requests from this screen should go through the app's shared queue, as the other singer screens do.

In the event-loading request, the success callback only calls refreshlayout.setRefreshing(false) inside the loop over SingerEventDetails, next to the code that enables img_venue, img_map and img_more_info. When the array is empty the loop body never runs, so the indicator keeps spinning. The existing comment says as much: an empty array updates nothing, the tabs stay disabled, and the refresh keeps running. If parsing throws before the loop, the spinner is probably left on as well. The error listener already stops it, so only the success path has the gap.

The simplest fix is to stop refreshing as the first thing in onResponse, before any parsing. Once a response has arrived the network work is done, so the indicator's job is over whether or not rows exist or parsing succeeds. I prefer this to adding a call after the loop or in each catch block, because there is then one place that covers every outcome. I'll trim the comment so it no longer claims the refresh keeps running. The tabs staying disabled on an empty array is a separate matter, and I'm leaving that behaviour alone. I'll also remove the setRefreshing call from the loop.

Both request sites here call Volley.newRequestQueue(getApplicationContext()), which creates a new queue with its own dispatcher threads each time. The project already has a shared Internet singleton with addToRequestQueue. I'll import it and route both requests through it, which matches the changes in SingersHome, Singers and SingersAboutUs. The RequestQueue and Volley imports may then be unused here, and that still needs a look. A test should check that an empty SingerEventDetails response stops refreshing while leaving the three image buttons disabled, and that a response with rows still populates the title and enables them.